The adapter classes in the adapter package are hard to read and easy to break. They use raw string literals where the Android framework already defines named values: the layout inflater service name, the SENDTO action, and the subject and text extras. They also wrap almost every field access in casts that do nothing, and qualify members with this or the outer class name when there is no need. I want EmailListAdapter and its sibling adapters cleaned up so that they read like ordinary hand-written Android code. Their behaviour must stay exactly the same.

EmailListAdapter currently fetches its LayoutInflater with getSystemService("layout_inflater"). In sendEmail it builds the intent with the literal "android.intent.action.SENDTO" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In onBindViewHolder the holder is already typed as ViewHolder, yet it is cast to ViewHolder again on every line. Each data.get(position) result is cast to ContactEmailData, even though data is declared as ArrayList<ContactEmailData>. The click listener calls EmailListAdapter.this.sendEmail and reads EmailListAdapter.this.data. Java already resolves both of those from the anonymous inner class without the qualifier. None of this is wrong at runtime, but the noise hides what the binding actually does. A typo in a string literal would also compile silently.

The fix is to use the framework constants and drop the redundant parts. That means Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context, plus Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The constants hold the same strings the literals spell out, so the intents and the inflater lookup behave the same. I could instead switch to LayoutInflater.from(c), but that changes how the inflater is obtained, and this pass should stay purely cosmetic. I'm also leaving the try/catch in onBindViewHolder, the "Send email via..." chooser title and the toast text as they are. Changing any of those would alter behaviour or user-visible strings.

The final position parameter is still captured by the listener, so the click keeps reading data.get(position) at click time exactly as before. I'm not touching that; the same goes for the empty message string. Removing the casts is only valid because the generic element type is already ContactEmailData and onBindViewHolder's parameter is already ViewHolder. If either declaration were raw, the code would stop compiling, so I'll confirm both when I make the edits.

The same cleanup applies to the other adapters. ContactListAdapter, CallHistoryListAdapter and DisplaySearchContactListAdapter all use the "layout_inflater" literal and the same cast-heavy binding. In the call-history adapter the CALL action and CALL_PHONE permission literals can become Intent and Manifest constants. In the search adapter the bare 0 and 1 view types should use its TYPE_ITEM and TYPE_FOOTER names. A test only needs to pin down that behaviour is unchanged. Binding an item should show its email and type and hide ivCall. Clicking the row should fire a SENDTO chooser whose mailto URI carries the encoded address, with the app name as the subject. With no email client installed, the toast should still appear.